On a multiple-choice question in the online exam, the student cannot report the question or skip it. The page needs working Report and Skip actions. Report should send the question as "reported" with submit type 2. Skip should send it as "skipped" with submit type 3. Either action should first drop any option or file the student had picked, so that choice is not sent with it. The click handler for these actions is written against holder and check types that are unclear and do not match how the question page keeps its answer, so it cannot be wired in as it is.

ReportSkipClickListener handles both actions through a variant field. Variant 0 reports the question, and any other value skips it. Each branch does the same steps. It null-checks the radio group, the fragment and the answer holder. It clears the radio group and sets the fragment's selectedNo to 0 and filePath to "". It then writes the answer text and submit type onto the AnswerModel in the holder and hands that model to the questionnaire's reportIssue or skipQuestion. If the fragment has no listener, it throws.

That logic is right. What blocks me is the types around it. The holder is typed hr.v_2 and read through a field named a. The checks go through xe.a_2.p and xe.a_2.I. These names are unclear and match nothing the question page uses. The page that will build this listener imports kotlin.jvm.internal.Ref and will probably keep the answer it builds in a Ref.ObjectRef so the click handler can reach it. The listener therefore has to take a Ref.ObjectRef and read its element field. The checks have to become Checks.checkNotNullParameter and Checks.throwUninitialized, with the same names passed in: "$radioGroup", "this$0", "$commonModel" and "listener".

I considered changing the page to fit the odd holder type instead. That would spread an unclear name into new code. Ref.ObjectRef is a plain, known holder, and the listener's use of it is one field read per line. I also considered splitting report and skip into two listener classes, but the variant switch already carries the difference. Keeping one class with two branches keeps the shared reset in one shape, so I am leaving that structure alone. I am also keeping the casts to AnswerModel, since ObjectRef is untyped here.

There are edge cases to keep in mind. Only 0 means report, and any other variant means skip, not just 1. The doc comment already says this, and the page must pass 0 for Report. When the listener is missing, the branch still ends by throwing after setting the answer fields, and I am not changing that flow here. The reset matters for the test: if selectedNo or filePath were left set, a picked option could travel with a report or skip. The question page is moving and reorganising its fields, so I need to check that selectedNo and filePath remain public fields on QuestionFragment that this listener can still write. REQUEST_ID is read into a local but not used, and I am leaving it as it is.

Other changes come with this one. The multiple-choice binding needs the options radio group and the Report and Skip buttons. The question page has to inflate that layout when a question model is present and attach this listener to both buttons, with variant 0 for Report. The question page also has to hold the answer in a Ref.ObjectRef and pass that holder in.

A test should start the exam and land on the first question, "Which gas do plants take in for photosynthesis?". It should pick an option and then press Report. Then it should ask the server what it kept for that question and expect "reported / 2". A second case should press Skip on a question and expect "skipped / 3". Both cases should also show that the picked option was not what got sent, since the answer text the server returns should be the report or skip word and not the option.